The message classes in com.peldavik.proto, including RemoveKeystoreSlotRequest, do not compile. They import and refer to protobuf nested types using binary names with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. The Java compiler cannot resolve these names, so the build breaks on every one of these files. Each file needs to refer to protobuf's nested types in a form the compiler accepts. Message behaviour must stay exactly the same: parsing, the descriptor lookups, the field accessor table and the builder creation should all work as they do now.

The file imports com.google.protobuf.Descriptors$Descriptor, four GeneratedMessageV3$ types (Builder, BuilderParent, FieldAccessorTable, UnusedPrivateParameter) and UnknownFieldSet$Builder. It then uses those names in the constructor parameter, in newInstance, in the local unknownFields builder used while parsing, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Those names are how the JVM labels nested classes internally. In source code javac expects a dot, so every one of these imports and type references fails to resolve.

The fix is to refer to the nested types through their outer class. The file already imports GeneratedMessageV3 and UnknownFieldSet, so GeneratedMessageV3.Builder and UnknownFieldSet.Builder resolve with no new imports. Descriptors is not imported yet, so I swap the Descriptors$Descriptor import for an import of Descriptors and write Descriptors.Descriptor. I could instead import every nested type directly with dotted imports and use bare names like Builder. That would make GeneratedMessageV3.Builder and UnknownFieldSet.Builder clash on the bare name Builder and make the code harder to read, so qualifying through the outer class is cleaner. All the other imports stay as they are.

There is a separate question about the project's own names: MGMTAPI$RemoveKeystoreSlotRequest, its $Builder and the other MGMTAPI$ classes. Those appear to be top-level classes in this package whose names really contain a dollar sign. Java allows that, and the class and constructor declarations use the same spelling, so I leave them alone. Changing them would mean renaming types across many files, which is a much larger change. Only the protobuf library references need fixing. I also need to check the parse loop and the serialization code in the parts of the file I am not editing for any other dollar-sign protobuf reference. A dotted UnusedPrivateParameter has to resolve as well, which probably depends on the protobuf runtime version on the classpath.

The same pattern appears in the sibling message files: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest and others. Each needs the same import clean-up and the same substitutions, including the explicit cast in the AddCertificateResponse constructor. I should search the whole package for "protobuf." followed by a dollar-sign name so no file is missed. The nested Builder classes and the MGMTAPI outer class probably carry the same problem and need a look too.

The main check is that the package compiles. Beyond that, a round-trip test per message would pin down that behaviour is unchanged. For RemoveKeystoreSlotRequest, it should build a message with keystoreSlotUuid set, serialize it, parse it back through PARSER, and compare the two. It should also assert that getDescriptor returns the expected descriptor and that newBuilderForType with a parent gives a working builder. Unknown fields passed in the input should survive parsing, which exercises the UnknownFieldSet.Builder path.